The app reaches for display helpers such as dp-to-pixel conversion and screen width through several different classes and packages. These include DisplayUtils, DensityUtil, and ActivityKeys under common.ui, common.device, util.ui and util.app. They should all go through one consistent helper so the app builds against the framework and stays maintainable.

This renderer takes its pixel sizes from DisplayUtils in the common.util package. gapWidth2 is 16 dp and cryWidth is 200 dp, and both are computed once, statically, from MDCApplication's app context. The other files do the same job through a mix of classes and names. Some import ActivityKeys from common.ui or util.ui and call dpToPx. One uses DensityUtil.dpToPx. The base EvalScoreItemRender uses DisplayUtils for both dp2px and getScreenWidth. I want every caller to use one helper: ActivityKeys in util.display, with dp2px and getScreenWidth.

For this file the work is only the import and the two calls. The values and the fact that they are computed statically stay the same, so the app context still has to be set before the class loads. Across the project I also need to check that dp2px accepts both int and float arguments, since callers pass 16 and 16f. A useful test is that dp2px(ctx, 16) gives the same pixel count as the old helper did, for example 48 px at density 3.